The splash-download code and its test hard-code sentinel values: the "no_cover" marker for a missing splash image, the -1 storage slot for the magazine XML, and the "issue_xml_" key prefix. These should come from single shared definitions so that code and tests stay in sync.

Right now SplashDownloadActivity compares preferences.splashPortraitPath and splashLandscapePath against the literal "no_cover" after intern(). The test in SplashDownloadActivityTest asserts that splashPortraitPath is not "no_cover" after a successful download. The magazine XML is stored and read under key -1, and StoreLibraryFragment builds "issue_xml_" + id by hand. If any one of these literals drifts, the check silently breaks. The intern() identity comparison also only works while the right-hand side is an interned string such as a literal, and a compile-time constant keeps that true.

I'll point everything at named constants: TitlePage.NO_COVER, Magazine.ID and PathStorage.ISSUE_PREFIX, which probably need defining. TitlePage.NO_COVER has to keep the value "no_cover" so that preferences already saved still match. The test imports TitlePage and asserts against TitlePage.NO_COVER instead of the literal. It should still confirm that a completed download replaces the marker.